The templates screen carries a fair amount of lint noise. There are throwaway local variables that are assigned once and used once, redundant casts such as an int literal cast to int, an unused random number generated on every save, and imports that are no longer needed. None of this changes behaviour, but it clutters the code and buries real warnings. The same cleanup is being done across the other blur screens and views. Please tidy this screen so that it reads cleanly and triggers no such warnings. Runtime behaviour must stay exactly the same.

The activity has several patterns the IDE flags. The shake animation on returnButton is loaded into a local `final Animation returnB` and then passed straight to startAnimation. That happens in the setup code and in three click handlers: the ad-layout click and two branches that hide adLayout before reloading the native ad. resizeImageToNewSize stores the scaled bitmap in resizedBitmap only to return it. Both SaveOverlayClickListener and DoneClickListener create an AsyncTaskRunnerSavetoOverlay into a local and then call execute with String.valueOf(5). blur() reads the seek bar progress into a float and casts it back to int. The default radius is written as `(int) 60`. In the save routine, a Random is created and `n` is drawn from it, but the file name is built only from the SimpleDateFormat timestamp, so `n` is never read.

None of this is a bug. It just adds noise, and the sibling classes (EffectsActivity, DrawerRectView, DrawerCircleView, TutorialView, ShapeBlurActivity) are getting the same treatment. I'll keep this file consistent with them.

My approach is to inline each single-use local at its call site and drop the dead code. Once the animation locals are gone, nothing references the Animation type, so that import can go. AnimationUtils stays. Once the Random block is gone, java.util.Random is unused too. One alternative is to load the shake animation once into a field and reuse it. I'm not doing that: reusing one Animation instance across several startAnimation calls is a behavioural change, while loading fresh each time matches what happens now. Another option is to keep the Random and put `n` into the file name. That would change the names of saved files, which is out of scope for a no-behaviour-change cleanup.

I need to check each edit for equivalence. In blur(), getProgress() returns an int. Today it widens to float and is cast back to int. Every progress value a SeekBar can have fits exactly in a float, so passing the int straight to NativeStackBlur.process gives the same radius. `(int) 60` is simply 60. Inlining `new AsyncTaskRunnerSavetoOverlay().execute(...)` keeps the order of operations, with execute still called before the layout colours change. Dropping the Random removes a call whose value is never used, so the saved file path is unchanged. Removing the local in resizeImageToNewSize doesn't affect the arguments or the filter flag.

Nothing else needs to change. The two imports are the only side effects. I should still search the file for other uses of Animation or Random before deleting them, in case some block I'm not editing uses one. The compiler will tell me if I'm wrong.

This is pure refactoring, so the tests should confirm behaviour, not new features. The project builds with no unused-import or unused-variable warnings for these spots. The return button still shakes on launch and after the ad layout is dismissed. Moving the blur seek bar produces the same blur strength at both ends of its range and in the middle. Saving still writes a file named with the timestamp pattern to the same directory. Tapping save or done still starts the overlay save task and restyles the done layout.